The list adapter that shows artworks (MiAdaptador) works, but its code is noisy. Every view lookup in getView carries an explicit cast that the IDE flags as redundant. Every alpha branch compares Build.VERSION.SDK_INT against a bare 14, so a reader has to remember which Android release that number means. This is part of a wider lint cleanup across the app, and this file should be brought in line with it. Behaviour must not change. The same rows should show, with the same icon transparency on every API level.

Right now getView inflates elemento_lista when there is no recycled view. It fills a ViewHolder by calling findViewById six times, and each call is wrapped in an explicit cast to ImageView or TextView. After that it sets the alpha of the video, audio, text and signs icons. Each of those is a pair of branches. When SDK_INT is 14 or higher it calls the float setAlpha, with 1.0f for available media and 0.3f or 0.5f otherwise. Below 14 it calls the int setAlpha with 255, or with the matching reduced integer. The signs icon only gets this treatment when signosActivo is true.

Nothing is broken here. The problem is readability and lint noise. The casts are redundant because findViewById is generic and infers its return type from the assignment target, so the holder's field type already fixes it. The literal 14 is a magic number. Its meaning is only hinted at by the comment saying the float alpha exists "from API 14".

For the version checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The comparison stays >= and the threshold stays the same, so every device still takes the same branch. Lint and readers then see a named release.

The code suggests an alternative: drop the version checks altogether and always call setAlpha(float). Whether that is allowed depends on the project's minSdk, which I still need to check. Removing the int fallback would silently change things on older devices if they are still supported. Folding the branches into a helper is a third option, but it is a structural change. This pass should stay a mechanical cleanup, so I keep the branch structure, the comments and the alpha values exactly as they are.

For the casts, the one condition is that the generic findViewById signature is available. That means the compile SDK has to be at least API 26. The other files in this cleanup already rely on it: CustomPagerAdapter's imageView lookup and the ListView lookup in main drop their casts the same way, so the build must already target a new enough SDK. The holder fields decide the inferred type. imgFoto, imgTexto, imgVideo, imgAudio and imgSignos are ImageViews, and txtTitulo is a TextView, so the inferred calls match the old casts. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. The else branch that reuses convertView's tag is untouched.

Companion changes elsewhere follow the same theme. The pager adapter compares and removes plain View keys instead of casting to LinearLayout. XmlParser drops its Element casts and uses substring. Wifis drops the redundant ternaries and float casts. Ibeacon returns primitive booleans and renames its list parameter. ObraArte gives setVideoGal a properly named parameter. None of these touch the adapter's contract.

To test this, I'd render rows for items where getVideo, getAudio, getTexto and getSignos are true and false, with signosActivo both on and off. The check is that each icon's alpha still matches the old values on an API 14+ device: 1.0f when available, 0.3f for video and 0.5f for the others when not. If an older emulator image is still in scope, the integer path should give the same result. A recycled convertView should also show the correct alpha after being rebound to an item with different flags.